The chat view holders have names that do not say which row they serve: ChatViewHolder holds bot replies and ChatViewHolder2 holds user messages. Readers of the dispatch and chat tasks have to look up the class to know what a cast means. The holder names should state their role.

DispatchTask casts its target to ChatViewHolder in case 11 and casts `c.context` to it in case 12. It only uses the holder's `owner` adapter and passes the holder on to ChatTask. ChatMessageAdapter checks for ChatViewHolder2 for user rows and ChatViewHolder for bot rows. The fields of the bot holder (botMessage, chatImages, aiTip, owner) show it is the bot-reply holder. So I am renaming it to BotMessageViewHolder and the user one to UserMessageViewHolder. Adding comments at each cast would be the other option, but it leaves the ambiguity at every use site.

This is a pure rename, so behaviour must not change. Every cast and instanceof has to move together: DispatchTask, ChatTask mode 0, TaskRunnable case 13, the ChatResponseHandler constructor, its onSuccess and onFailure, and its kind-0 doc comment. The adapter's onBindViewHolder and onCreateViewHolder need the same update. A missed cast would probably only show up as a compile error. A test should bind each view type and confirm that bot rows still reach the aiTip and owner paths.